In the order list, a row's state goes wrong once the list redraws it. If I cancel an order or confirm receipt, the row updates right away. But after scrolling away and back, it shows the old status and the buttons return. Rows are also reused for other orders while scrolling. A slow reply for the order a row used to show can then write that order's total into the row now showing a different order. Each row should always show the current status and amounts for the order it displays.

After a successful cancel, the adapter's callback sets holder.dingdan_state to "已取消" and hides mLayout01. After a confirm it sets "已完成" and hides queren_shouhuo. Only the views change, though. The AllDingdanBean in mBeans keeps its old status, so the next getView for that position rebinds from the bean and undoes the change. The per-row request's onsuccess has a second problem: it captures holder and position and fills the holder when the reply lands. If the ListView has recycled the view for another position by then, the stale reply overwrites the new row.

For the first problem I will also set the order status on mBeans.get(position) in both success paths, so the list's data agrees with what is on screen. For the second, I could tag the view or track in-flight requests. The row already shows its order number, though, as "X" plus the order id in dingdan_number. Comparing that text with mBeans.get(position) at the start of onsuccess tells me whether the holder still shows this order, with no new state to keep. If it doesn't match, the reply is dropped. In DaiShouHuoFragment, mGosons can apparently run while adapter is still null. I plan to undo the index bump and return there, though the exact path that reaches it still needs a look.

The tests need a way to redraw a row the way scrolling does. A small helper calling getAdapter().getView(i, row, list) on all_dingdan_list will do that. The existing cancel and confirm tests should redraw the row and check that the status stays put, and for the confirm that queren_shouhuo stays hidden. A new test draws order 0 and lets its reply queue on the main looper. It then recycles the view for order 1 while holding the backend lock so order 1's reply waits, idles the looper, and asserts dingdan_zhong_price is still empty. Once the lock is released, the price should appear.